When a user picks a date for a rapid meeting appointment, the stored start or end time lands one month early. Picking 5 March saves February. Both the start and the end date should record the month the user actually chose, so appointments are booked on the right day.

In onDateSet, the DatePickerDialog callback hands me a zero-based month, so March comes in as 2. The code writes that value straight into startTimeStr or endTimeStr as "year-month-day". onTimeSet then appends the time, and the string is later parsed with "yyyy-MM-dd HH:mm", which reads months as one-based. That mismatch is why every chosen date shifts back one month. The existing comment also misleads: it gives the input as 3 and the output as "2016-3-5 9:7", which quietly assumes the month is already one-based.

The cleanest fix is to add one to the month in both branches before formatting. I'll leave the unpadded format alone, since the parse pattern already accepts it. I'll correct the comment's example to start from 2. The appointment booking fragment has the same onDateSet, so it needs the same offset. A test should check that a pick of 2016, 2, 5 then 9:07 parses as 5 March, and that January (month 0) and December (month 11) come through correctly. Any code that shows a stored date back in the picker probably needs checking for the reverse offset.